The shared test base for the app's Robolectric tests cannot drive the active-trip flows. Actions such as arrive at pickup, picked up, no-show and end trip first ask the driver to confirm in a dialog, and some of them play a sound. Tests need an easy way to confirm or decline whatever dialog is on top. Sound playback also has to work under test without failing, so these flows can be checked end to end against the server.

The base class's setup already grants location and audio permissions and turns on the GPS provider. It also offers `tap` helpers that invoke a handler on an activity's decor view. There is nothing for dialogs, though. The trip screens ask for confirmation before they send anything, so a test that taps `btnAction1_Clicked` stalls at the dialog. I'll add a static `press(which)` helper. It takes `ShadowDialog.getLatestDialog()`, asserts that one is showing, clicks the button for `DialogInterface.BUTTON_POSITIVE` or `_NEGATIVE`, then idles so the result runs through. It returns the dialog so callers can inspect it afterwards. The app probably uses both the androidx AppCompat `AlertDialog` and the framework one. They share no type that has `getButton`, so I branch on `instanceof`, and anything else fails with a cast error.

The other gap is sound. Robolectric's `ShadowMediaPlayer` only accepts data sources it has been given media info for, so the app's sounds would likely break under test. In setup I'll register a media info provider that answers every source with a 500 ms duration and a preparation delay of 0. That way each sound just plays for half a second. Tests should pin down that at-pickup, picked-up, no-show and completion each reach the server after `press`.